The barcode view model factories hold their dependency sources as rc.a_2. Related factories, such as the arbitration and product-detail ones, are being moved to dagger.internal.Provider, which makes BarcodeViewModelFactory inconsistent with its neighbours. The graph wiring builds these factories from the same kind of sources, so a mixed provider type makes the generated code harder to read, and it may not line up once the callers pass dagger providers. All ten dependency fields and the constructor should accept dagger's provider type, and the factory should behave exactly as it does today.

Right now BarcodeViewModelFactory keeps ten raw rc.a_2 fields: barcodeRouter, barcodeListUseCase, barcodeFormatter, barcodeFactory, dialogRouter, navigationRouter, messageBus, errorHandler, loader and dialogRouterProvider. They are filled from an eleven-argument constructor whose last argument is the int variant. The constructor comment says the fields are raw and only cast inside get(), so a source wired for the wrong variant fails with a ClassCastException at get() time, not at construction. Sibling factories like UnsavedAddNewBarcodeDialogViewModelFactory, UnsavedEditBarcodeDialogViewModelFactory and ArbitrationMasterViewModelFactory are switching to dagger.internal.Provider together with this one.

I am keeping this a pure type substitution. I write the fully qualified dagger.internal.Provider and leave the raw, ungenerated form as it is. Adding generic parameters would be tempting, but the factory is shared across variants, and the same field holds different types depending on the variant. Typing the fields would either be wrong or force casts anyway. So the late ClassCastException behaviour the comment describes stays the same. I also leave the field names, the argument order and the variant switch untouched.

The get() body probably also declares locals of type rc.a_2, as the edit-dialog factory does, and those need the same rename. Any leftover import of rc.a_2 should go too. Every call site that constructs this factory needs a look to make sure it now passes dagger providers. A test should build the factory for each variant with dagger providers and check that get() returns the expected view model type.